The codebase routes Kotlin runtime calls such as null checks and Result failure rethrows through local wrapper classes (`util.Intrinsics`, `util.KotlinRuntime`). This adds a redundant indirection layer. Callers should use the Kotlin standard library directly, so the wrappers can shrink to just the coroutine helpers.

In this loader, `invokeSuspend` first calls `Intrinsics.throwOnFailure(obj)` through the `util` wrapper. Only then does it read `selectedItems()` from the adapter. The wrapper's only job is to forward to Kotlin's own runtime. In the related `KotlinRuntime` class, `throwOnFailure` delegates to `kotlin.ResultKt.throwOnFailure`, and the null-check helpers delegate to `kotlin.jvm.internal.Intrinsics`. Keeping a mirror of the runtime costs maintenance and buys nothing. So I call `ResultKt.throwOnFailure` here directly and swap the import.

Behaviour should not change. A resumed failure is still rethrown before any items are read, and an empty selection still never reaches the collector. Elsewhere, callers that used the null-check wrappers move to `kotlin.jvm.internal.Intrinsics`, and `KotlinRuntime` drops everything except context joining and scope creation. I still need to check that nothing else references `util.Intrinsics` before deleting it. A test should pin down that a failure result passed to `invokeSuspend` throws before the adapter is queried.